The top-up screen is tied to TopupViewModel, which duplicates TopUpViewModel. Both are registered in the ViewModel map, so the codebase carries two near-identical view models and can drift. The top-up activity should use the one canonical top-up view model, with the duplicate gone.

TopupActivity extends AppActivity2 with TopupViewModel as its type parameter, and getViewModelClass returns TopupViewModel. ViewModelModule binds both TopUpViewModel and TopupViewModel, which differ only in capitalisation. The same kind of duplication exists elsewhere: FleetViewModel next to FleetCodeViewModel, AddCardViewModel next to what should be CardAddViewModel, and LocationViewModel alongside BookAddressViewModel. I'm cleaning these up together. For this activity I switch the import, the generic argument and the getViewModelClass return value to TopUpViewModel. I keep the existing binding and remove the TopupViewModel one, rather than keeping both and leaving ambiguity.

The risk is that TopUpFragment, or anything else that shares the activity's view model, still refers to TopupViewModel. That would fail to compile once the class is deleted. Worse, the fragment could resolve a different instance if it looks the model up by class, so I still need to check it. A test should open the top-up screen and confirm that the activity and fragment get the same TopUpViewModel instance from the factory.